On the paper-posting screen, the loading dialog stays up forever when the server's reason is anything other than "ok" or when the network request fails, and the user gets no message. The dialog should always close, and the user should see a short explanation.

Right now the success callback parses the body into a PostPaperBean with Gson. It only dismisses mDialog inside the branch where getReason() equals "ok", and then calls listToTwoList. Any other reason leaves the dialog showing. There is also no onError override, so a network failure leaves the spinner up and the screen stuck. The fix is to move the dismiss ahead of the reason check so it runs for every parsed response. In the non-ok case I show the existing no_task_find string as a toast. I also override onError, call super first, then dismiss and toast net_load_fail.

One edge case remains: if response.body() is malformed or null, fromJson may throw or return null before the dismiss runs. This change doesn't cover that. A test should check that the dialog is dismissed and the right toast appears for an ok reply, a non-ok reply, and a failed request.